In the installed-apps picker with a selection limit, tapping another app once the limit is reached shows the "count is full" toast, but the app still shows as checked. A refused pick should stay unchecked, so that what the user sees matches what is actually added.

In the multi-select branch of the click callback, the code reads the item's selection state after the tap. If the item is now selected and mAddedAppInfoList.size is already at or above appSelectCount, it toasts app_count_is_full and returns. By the time the callback runs, AppInstalledAdapter has already flipped data.isSelected, so the early return leaves the entity marked selected even though nothing is added to the list. The fix is to set data.isSelected back to false before the toast. I prefer resetting the entity here over making the adapter check the limit first, because the limit and the added list belong to the dialog. The row's checkbox probably still needs a redraw, so I have to check how the adapter refreshes after the callback.

The listener's view parameter also becomes nullable. That suggests the interface in OnItemClickListener, or a caller, now passes null in some path. The other implementers of that interface need a look so they still compile and don't dereference the view. A test should tap one more item than appSelectCount and assert that the extra item's isSelected is false and the list size is unchanged. Single-choice mode (appSelectCount == 1) should behave as before.